Two bugs in place saving need fixing. When a save load is cancelled, runPlaceSave catches the cancellation and turns it into a failed load with the fallback value, so the cancellation is lost. Separately, saveOrRename removes the named track when asked to save, and saves it when not. Cancellation should propagate, and saving should actually save.

In runPlaceSave the try around navigation.load(flag, fallback) catches every Throwable and wraps it as FailedLoad(e, fallback(flag)). The comment says so: cancellation included. In a suspend function that breaks structured concurrency. A cancelled coroutine carries on as if the load had simply failed, and the caller never sees the CancellationException. I'll rethrow when e is a CancellationException and keep wrapping everything else. I'm keeping the broad catch instead of narrowing it to Exception so that the other Throwables are still handled as before. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match.

In saveOrRename the branch is inverted. When isSave is true it calls store.runEdit { store.removeNamed(name) }, and when it is false it calls store.save(place, name). Negating the condition makes each branch do what the flag says. Tests should check two things. A cancelled load should rethrow and produce no FailedLoad, while an ordinary exception still yields FailedLoad with the fallback value. isSave true should save the place under the name, and false should remove it.